The instrumented game tests each carry their own reflection helpers for reading and writing private fields. SceneTest has one pair, LoadSaveTest has a differently shaped one, and StoryTest and DialogChoicesTest borrow SceneTest's through a wildcard import. The "start a new game past the prologue" routine can only build its own phone, so LoadSaveTest repeats those steps by hand. I want one shared way to reach private fields, and one new-game routine that works on a phone a test already holds. StoryTest should use both without changing what it checks.

StoryTest reads private state through SceneTest's `f`, which takes an object and a name and walks up the class hierarchy looking for a declared field. It also uses `n`, which takes that value as a `Number` and calls `intValue()`. It starts every run with `newGame()`, which calls `Phone.toMenu()` itself and then presses through the prologue. LoadSaveTest has its own `f(Class, name)` that returns a `Field`, and it calls `.set` or `.get` on the result. So two helpers share a name and do different jobs, and a third shape is on the way as more tests need to write fields.

I'll move every test onto the accessor in MainMenuTest, `field`, which reads by object and name and has a setter form that takes a value. In StoryTest that means a static import of `MainMenuTest.field`. Each `f(...)` call becomes `field(...)`. These calls read `components` and `actors` from the scene, `type` from `GeneralWindow` and `WinEffect`, `actor` and `dialogArr` from `GameDialog`, `info` from `GameActionResult` and `frontMap` from the scene. Several of these are probably declared on a superclass, so I still need to check that `field` searches parent classes the way `f` did. If it only looked at the concrete class, these reads would fail.

The one `n(...)` call in StoryTest, for the final `GameMenu` `type`, becomes `(int) field(...)`. That cast is stricter than `intValue()`. Casting an `Object` to `int` only unboxes an `Integer`, so a `byte` or `short` field would throw `ClassCastException`. SceneTest uses the same `(int)` cast for `GameMenu`'s `type`. DialogChoicesTest casts `dIndex` to `(byte)`, which shows the casts have to follow each field's declared type. I need to confirm that `type` on `GameMenu` is an `int`. The cast also leaves `assertEquals(0, ...)` choosing the long overload and not the Object one, which keeps the comparison numeric.

For `newGame`, I'm changing it to take the `Phone` and not create one. A test that has already been through other screens can then hand over its own phone and reuse the prologue walk. LoadSaveTest can drop its copied key presses and `GameDialog` wait that way. An alternative was a second overload that keeps the no-argument form. But every existing caller changes in one line to `newGame(Phone.toMenu())`, so a single signature keeps the routine from being defined twice. StoryTest keeps `import static SceneTest.*` for `enter` and `next`, and only the `newGame` call changes.

Once nothing uses them, SceneTest's `f` and `n` and its `Field` import can go. LoadSaveTest's `f` and its imports for `Field` and `GameDialog` go too, and SceneTest's `tip` moves to `field`. The shared accessor has to stay visible from the other test classes in this package. DialogChoicesTest needs the same rename and its own import, since it also relied on the wildcard.

No assertion in StoryTest should change meaning. The whole story run, from the rain components on level 1 through the level 2 `frontMap` toggle and `WinEffect21`, to the final return to the menu with `checkLoadGame()`, should pass as before. If a run fails, the likely causes are a field that `field` cannot find on a superclass, or an unboxing cast that does not match the field's declared type. Those are the two places I'd look first.